In the user leaderboard fragment, the method that loads the leaderboard is named after a "score level" concept. It actually fetches the user leader score list. The misleading name makes the code harder to follow. It should be renamed to say what it loads, with behavior unchanged.

In UserLeaderScoreFragment, onCreateView sets profileObject from StoreUserData, wires the adapter to rv_UserLeaderScore, and then calls GetLeaderScoreLevel. That private method guards on isLoading and starts the single load whose progress dialog both response paths dismiss. The name suggests levels, but everything around it (the fragment, the adapter, the "Get Leader Score" comment) is about user leader scores. So I'm renaming it GetUserLeaderScore to match the class and the data. I'm keeping the existing capitalized method style rather than switching conventions in the same step. Nothing about when or how it runs changes.

The comment near the getUsers call refers to the method by name, so it has to follow the rename, or it will point at something that no longer exists. Since the method is private, the call in onCreateView is probably the only caller, but a project-wide search is worth a quick check. Alongside this I'm clarifying local names elsewhere, such as the adapter's row variable and the birth date variable in the profile edit screen. A test only needs to confirm the leaderboard still loads once and the dialog clears.